The journal's day list and the search results each carry their own copy of the same "load more when the user reaches the end of the list" logic. The two copies are identical except for the callback they run. When either one is fixed, the other can silently drift. I want a single shared way to trigger loading at the end of a list, used by both screens. Infinite scrolling should behave the same everywhere and be maintained in one place.

Today `Days` and the search `Results` each launch an effect. The effect watches `listState.layoutInfo` through `snapshotFlow`. The list counts as at its end when `totalItemsCount > 0` and the last visible index is at least `totalItemsCount - 1`. The flow emits the pair of that flag and the total count, drops repeats with `distinctUntilChanged`, and keeps only pairs where the flag is true. Because the count is part of the pair, the callback fires again when the list grows while the user is still at the bottom. I'll move this into one public composable in the journal file that takes the `LazyListState` and an `onEnd` lambda. `Days` will pass `holder::loadMore` and search will pass its own `onEnd`. Search then drops its `snapshotFlow`, `distinctUntilChanged` and `filter` imports.

One subtle point: search keys its effect only on `listState`, so it captures whatever `onEnd` existed at first composition. The journal copy also keys on `holder`, which restarts the effect whenever the holder changes. Keying a shared effect on a lambda would be worse, because method references and fresh lambdas are new objects on most recompositions and would keep restarting the collector. So I'll key on `listState` only and read the callback through `rememberUpdatedState`. The collector then stays alive and always calls the latest `onEnd`. A test should check four things: `onEnd` fires once on reaching the last item, it fires again after the list grows while still at the end, it does not fire for an empty list, and a swapped callback is the one that gets called.